Several callback overrides across the app use meaningless parameter names like p0, p1 and p2 for listeners, watchers and request callbacks. That makes the handlers hard to read and review. Rename them to descriptive names so each argument's meaning is clear at a glance, without changing behaviour.

In this fragment's page-change listener, onPageScrollStateChanged, onPageScrolled and onPageSelected take p0, p1 and p2. onPageSelected uses p0 to index fragments and call refreshData on the selected page. The names say nothing, so a reader has to recall the ViewPager contract to see that p0 is the page position. I'll rename them to state, position, positionOffset, positionOffsetPixels, and position in onPageSelected, matching the framework's own parameter names.

Kotlin only warns when an override renames a parameter, and these listeners are called by the framework, not with named arguments, so behaviour doesn't change. The same rename applies to the other p0-style overrides: OrderFragment's listener, the adapter's getItem, click listeners, TextWatchers and IRequester callbacks. There's no behaviour to test beyond an unchanged build and the selected page still refreshing on swipe.